Several names in the gallery code say nothing about what they hold. The header row that toggles the folder list is a field called linearLayout, the image adapter is called imageLoader, and a few locals elsewhere are just as vague. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

The GalleryTest cases drive the folder list through fragment.linearLayout. They click it to expand the folder names, check that recyclerViewFolderNames becomes VISIBLE, collapse the list with ivCarrot, and click it again before pressing back. The name linearLayout only says what type the view is. It does not say that this view is the folder header bound to R.id.folderLay. I am renaming the field to folderHeader rather than something tied to its layout type, because the type could change but its job will not.

Renaming a public field breaks everything that uses it. The ButterKnife binding class sets the field and clears it in unbind, and its error message strings name the field too. FolderAdapter passes the field to fragment.onClick. These tests use it in three places. I update all of them together and leave what they check unchanged. The click-to-expand, collapse, and back-press flow should still pass with the same visibility and folder-count checks. The other renames are local or internal and need no test change.